The intro screen hard-codes several values that other parts of the app also rely on. The preferences file name "security_camera_v1" is typed out here and in other classes. The number of intro pages is a bare 3 in the bitmap cache and in the indicator-dot loop. If any copy drifts, the intro could read a different settings file from the guard screen and SMS alerts, or draw the wrong number of page dots. These values should each be defined once and shared.

Today IntroActivity opens its preferences with the literal "security_camera_v1", the same name GuardActivity and SmsAlerts each spell out themselves. It sizes its `pictures` cache with `new Bitmap[3]` and loops `index < 3` in drawIndicators. The class comment already admits the fragility: adding a page means touching every parallel array plus the literal bounds. I'll use GuardConfig.PREFS as the one place for the preferences name, and I'll change the other classes that still hard-code it (GuardActivity, SmsAlerts) the same way. That way the intro's first-run state and the guard settings stay in the same file.

For the page count I'll use IntroFlow.PAGE_COUNT rather than `IMAGE_FILES.length`. The page logic probably lives in IntroFlow, so bounds there and here then come from one value. I'm not tying the count to one of several parallel arrays either. The literal 2 used for the last page stays for now, and I'll update the comment to say so, naming PAGE_COUNT and that 2. The per-page arrays still have to match PAGE_COUNT by hand.

A useful test would check that every per-page array length equals IntroFlow.PAGE_COUNT. It should also check that the intro and the guard screen resolve to the same preferences name. Behaviour should not change, since the values themselves are not meant to change.